The ImageView field on ImageActionBinding is named `imageView`, a generic name that doesn't say what the view shows. The binding should expose it under a name that matches its role as a check indicator. Code that reads the binding should then say what it means.

ImageActionBinding holds three view references: an ImageView called `imageView`, a RoundedImageView `roundedImage`, and a TextView `titleText`. Each one is taken as a constructor parameter and stored in a public final field. The other two names describe their views. `imageView` only repeats the type, so anyone reading a call site has to guess which icon it is. The intent is that it is a check mark, so I am renaming both the field and the constructor parameter to `check`. RoundedImageHeaderBinding names its equivalent field `check` too, so the two stay consistent.

I am keeping the `roundedImage` and `titleText` names and the parameter order as they are. Leaving the order alone means any subclass calling this constructor needs no change to its arguments, since Java passes them by position, not a reshuffle. Every reference to `binding.imageView` on an ImageActionBinding will break, so I still need to search the whole project for those and update them. The matching view id in the layout XML probably needs renaming as well so generated code lines up. A build plus a test that inflates the binding and checks that `check` is non-null would pin the change down.